The shopping-list row skeleton in the bottom-sheet loading state passes its content through a singleton accessor whose name no longer matches what the singletons holder provides. The row skeleton should use the holder's current accessor so the loading placeholder still compiles and renders.

ShoppingListRowSkeleton wraps its placeholder in SaltBox, filling the width. For the content it reads ShoppingListsBottomSheetLoadingSingletons.INSTANCE.getSkeletonLoadingContentLambda(). The singletons holder is being reworked alongside this. Its shimmer call moves to SaltShimmer.SaltShimmerContent, and composers are now wrapped with androidx.compose.runtime.r.of. The accessor the row skeleton uses probably no longer exists under that name. The holder now exposes it as getSkeletonLoadingContent(), so this call site has to follow.

I am only changing the accessor name. The modifier, the flags, the null argument and the 24582/14 change and default masks stay as they are. I am leaving the plain composer argument alone here, even though sibling files now wrap theirs in r.of. Whether SaltBox expects that wrapper still needs a look. The actions loading file also switches to a dedicated singletons holder, which fits this cleanup. A test should check that the bottom-sheet loading preview renders skeleton rows, each with a text placeholder followed by an icon placeholder.